Row popup menus never hide items for plain, non-grouped rows. The hiding logic only reads the grouped-list tags. A plain row has no child tag and keeps its position under a different tag, so the presenter gets -1 for both positions and nothing is removed. Plain rows should ask the presenter with just their row position and hide the items it returns. Grouped rows should behave as they do today.

Right now hideMenuItems reads the parent position from R.id.TAG_ROW_POSITION and the child position from R.id.TAG_ROW_CHILD_POSITION, defaulting each to -1. It always calls getListRowHiddenMenuItems(parent, child), and it returns early if either position is negative. A plain row sets neither of those tags. It keeps its position under HBaseAdapter.TAG_ROW_POSITION, so it always takes the early return. I'll use the child tag to tell the two kinds apart. If the child tag is present, the parent position comes from R.id.TAG_ROW_POSITION. Otherwise it comes from HBaseAdapter.TAG_ROW_POSITION, and the presenter is asked through the single-argument getListRowHiddenMenuItems(parentPosition). That overload probably exists on BasePresenter, but I still need to check it.

I considered writing plain rows' positions into the R.id tags instead. That would touch every place that binds a plain row, while keeping the fix here keeps it local. The early return now checks only parentPosition < 0, since a missing child position is the normal case for plain rows. A row with no position tag at all still gets -1 and leaves the menu unchanged, though the presenter is still asked. A test should cover four cases: a plain row hides the presenter's items through the one-argument call, a grouped row still uses the two-argument call, a grouped row with a child tag but no R.id parent tag is left alone, and an untagged row keeps its menu.